The trusted devices screen's content is a plain Kotlin composable. It shows a header, the saved and bonded device list and the pair-new-device row inside a scrolling Scaffold. It skips the shared screen wrapper the other trusted screens go through, and it never sets up the Bluetooth connect permission state. The screen should be built through the shared content path with the Bluetooth permission state in place, so it behaves like its sibling screens.

Right now TrustedScreens holds two setContent bodies. MapScreen wraps the location-permission gate in a Scaffold with a snackbar host. TrustedDevicesScreen reads the view model out of the activity's geofenceViewModel$delegate and stacks a few pieces in a scrolling Column: PrefsUtils.header with the trusted devices strings, TrustedDevicesList and PairDeviceSection fed by locationPermissionGranted. Kind 13 in ComposeContentLambda's default branch calls TrustedDevicesScreen. That path never calls rememberBluetoothPermissionState and never goes through PrefsUtils.displayContent. So the screen has no BLUETOOTH_CONNECT state to act on, and it sits outside the shared wrapper.

Instead of patching TrustedDevicesScreen, I'll drop it and let the default branch build the screen itself. It remembers the Bluetooth permission state, then hands a TrustedDevicesComposable (kind 1) to PrefsUtils.displayContent inside a composable lambda. That content reads the activity under plain field names such as geofenceViewModel and companionFlag. It also reaches the list, the footer, scroll state and materializeModifier through small adapters on the minified Composer, so those adapters have to exist too. With that, the TrustedDevicesActivity import and the mention of the trusted devices screen in this file's header comment go away. MapScreen stays as it is. A test should check that kind 13 still shows the list and the pair row, that the pair row follows locationPermissionGranted, and that the permission state matches whether BLUETOOTH_CONNECT is granted.